Composables across the app read window info, density and layout direction through an app-level holder, `UiLocals`, which exposes its own composition local fields. Those reads should come from the standard Compose UI platform locals instead, so that values provided by the framework or overridden in tests and previews reach every screen consistently.

In `RemoteConfigComposables2`, the layout code consumes `UiLocals.LOCAL_WINDOW_INFO` to get a `WindowInfo` for `WindowSizes.containerSize`. It consumes `UiLocals.LOCAL_DENSITY` for the `Density`. Other screens use differently named fields on the same holder, such as `localDensity`, `localLayoutDirection` and `LocalLayoutDirection`. So there is no single source for these values. Whether `UiLocals` just forwards to the framework locals or defines separate ones needs a look. If it defines separate ones, a provider that sets the framework local would not reach these reads. I am switching to `CompositionLocalsKt.getLocalWindowInfo()` and `getLocalDensity()`. Wrapping the framework locals again would only keep the indirection. The configuration read through `AndroidCompositionLocals_androidKt.getLocalConfiguration()` already goes through the framework, so it stays as it is.

This needs the `androidx.compose.ui.platform.CompositionLocalsKt` import here. The same switch is needed in the route instructions, main map and weather screens, including the layout direction reads. After that, any remaining uses of `UiLocals` should be checked to see whether it can go. The comment says the layout rebuilds when the configured size, container size or density changes, and that behaviour should be kept. A test should provide a custom density and window info through the framework locals and confirm that this composable picks them up.